When the level subdivides a long ground span into intermediate points, every point after the first gets a wrong angle, so the generated terrain slopes look off. Separately, generating ground segments steadily leaks native memory. Both hurt long play sessions and need fixing.

In the loop that splits a span into intermediate points, each new point's angle comes from the atan of the height difference over the position difference between lTMPPosition/lTMPHeight and lTMPNPosition/lTMPNHeight. The loop then calls addPoint. It never moves the reference forward, though. So every intermediate angle is measured from the span's starting point and not from the point just before it. The fix is to set lTMPPosition and lTMPHeight to the new point right after addPoint, so the next pass measures from the correct neighbour. The first point gets the same angle as before. I should check that nothing after the loop still expects the original start values. A test should check that each added point's angle matches the slope to the point before it.

In segment body creation, lNewPoly is a native shape that is passed to the fixture definition. Box2D copies the shape when the fixture is created, so I can dispose of the shape right after createFixture. Before that it must stay alive. I should also make sure mNewFixture doesn't reuse that same shape later without it being reassigned.